Every button handler in the scenes plays its click sound by passing the bare number 5 to the sound-effect player. Nothing in the call says which sound that is. A reader has to look up the sound list to check it. If the sound order ever changes, each call has to be found and fixed by hand. The button click should be referred to by a meaningful shared name, so the intent is clear and there is one place to keep it right.

In the pause scene, each of the four buttons calls mResource.resSoundEffects.playSound(5) on ACTION_UP. The same literal appears in the title, stage select, level select, car and bike select, car setup, unlock and game scenes. The 5 is only an index into whatever sound table resSoundEffects holds. It is probably the button click, but the code never says so, and a reorder of that table would quietly change the sound on every button. I want a named constant on GameResources, SOUND_BUTTON, and every call site switched to it. GameResources is the resource holder these scenes already reach through mResource, so putting the name there keeps it next to the loading of the sounds. A helper such as playButtonSound() was another option, but it would change the call sites more than needed. The constant leaves playSound's signature and the way it is called exactly as they are.

The constant's value has to stay 5 so that nothing changes at runtime. The order of the calls also stays the same. In resume, the click still plays before resumeGameSounds. In quit, it still plays before pauseGameSounds, so the click is heard before the sounds are paused. Other literal playSound indices elsewhere should be checked for consistency, but only the button click gets a name here. A test only needs to pin down that GameResources.SOUND_BUTTON equals the index where the click sound is loaded.